The test classes' doc comments and inline comments label what they cover with "Job N" numbers, such as "Jobs 21, 11, 12…" or "Job 15: who is going". Those numbers refer to a list that the code does not carry, so a reader cannot tell what they mean, and they will go stale. The comments should describe the covered behaviour in plain words alone, and the tests themselves should stay exactly as they are.

EventDetailsTest's class Javadoc opens with "Jobs 21 (search by title), 11, 12, 13, 14, 15, 17 and 6:" and still mentions "(18)" and "(19)" later. Two step comments inside the test body are "Job 15: who is going." and "Job 18: the report's three lists." These numbers only mean something next to an outside list of jobs. The prose after each colon already says what is being tested. I keep that prose and drop the numbers. The "(search by title)" note belonged to job 21, so I fold it into the sentence as "found by a search by title" instead of losing it. Then "Who is going." and "The report's three lists." become plain step labels.

The same labelling runs through the sibling tests: CalendarItemsTest, TemplateTest, RecipientsAndReminderTest, CalendarItemKindsTest, the exam-result test, AttendanceAnalysisTest, ExamMarksTest and ClassAttendanceTest. I clean those the same way so no "Job" references are left, and I should search the test tree for any others. In AttendanceAnalysisTest, the numbers separate clauses ("; 27:", "; 30:"), so I keep the semicolons and drop only the numbers so the sentence still reads. In the exam-result test, the parenthetical about Robolectric's legacy graphics explains a real constraint and has to stay. I change only comments, with no assertions, clicks or waits touched, so nothing new needs testing. The suite should simply compile and pass as before.